When the apply-for-return screen opens, its form shows before the order data has arrived. The screen should instead show a spinner until the data is loaded, and the spinner should be gone once the data is in. The test should cover both states.

The test builds MallApplyReturnActivity with an intent that carries mall_order_id and from_edit false. It then idles the session for 500 ms and checks the submit area and fields. After that it checks that the loading view is not shown, and that the item's title, tag, pay and count views stack from top to bottom. None of this covers the moment right after setup, when the data is still on its way. So a screen that shows an empty or partial form during that window passes the test.

I want the test to assert that the view with id content_view is a ProgressBar right after setup, before idling. After the idle, it should check that both loading and content_view are hidden. Checking the type rather than only visibility shows it is really a spinner. The activity probably needs a matching view, a ProgressBar that is hidden when its data comes back. That still needs a look, since nothing else in this file changes.